When a driver ends a trip and marks it as paid electronically, that choice is lost for trips the app holds locally and later re-reads. After the app rebuilds its queued trip ends from saved data and uploads them once the connection is back, every trip goes up as not electronic. Each queued trip end should keep whether it was paid electronically, so the offline upload reports payment the same way an online finish does. Without this, the central system's records of electronic payments are wrong whenever a trip end passes through the local queue.

In DialogFinalizar, the code that reads saved trip ends back from their JSON form takes horaFinViaje, latitud, longitud and the other fields and builds a fresh object from each entry. It never reads the electronic-payment field, so the rebuilt object never carries it. Those rebuilt objects are what end up in the finesViaje array of the offline upload. That is the whole cause: the flag probably gets written when a trip ends, but it is dropped on the way back in.

The fix is to read pagoElectronico from each JSON entry as a boolean and pass it into the object being built, next to latitud and longitud. I could add a later step that sets the flag on the rebuilt objects, but keeping it in the same read-and-build pass as the other fields is simpler and stays consistent with them. The class being built has to accept the value in that position, so I need to check its constructor and any other places that create it. One thing to look at: the read assumes every saved entry has the key, so I should confirm that everything the app writes into this queue includes pagoElectronico.

In UbicacionTest, the helper viajeTerminado takes a boolean. It gets the dialog from PantallaPrincipalTest.dialogoFin, sets the fv_pagoElectronico CheckBox to that value, and then finishes the trip. The existing test ends the first trip as electronic while online and the second as not electronic while offline. That means the two queued copies now differ in the flag and are not just two identical entries.

The test should prove the flag survives the round trip. It already checks that the first offline upload has 2 entries in cambiosEstado and 4 in finesViaje. I'll add a check that the first finesViaje entry in that upload has pagoElectronico set to true, which is the electronic trip. The existing checks on the importe and the count of matching viajesRealizados stay as they are.